The tracker helpers in PromoteGAUtils name their Context parameter "contxt", a misspelling that makes the code harder to read and search. Alongside similar naming clean-ups elsewhere, these parameters should use the conventional name so the helpers read consistently with the rest of the codebase.

Both getShowTracker and getClickTracker take a Context called "contxt" and use it only to fetch the application context for GoogleAnalytics.getInstance. The name is a typo. Nothing about the behaviour is wrong: the show tracker still gets a sample rate of 5 on first creation, and the click tracker keeps default sampling. So the fix is just to rename the parameter to "context" in both methods and at its one use in each body. Since these are private helpers and Java callers pass arguments by position, no call site needs updating.

I leave the TACKER_SHOW and TACKER_CLICK constant names alone for now. They look misspelled too, but they are referenced elsewhere and are out of scope for a parameter rename. There is no behaviour to test. A compile check is enough to confirm that every reference to the old name in both bodies has been replaced, and that the trackers are still created the same way.